Several test classes each carry their own private waiting helpers (await, frames, next) that all do the same job: poll a condition while moving the main looper's clock about a frame at a time. They exist because a shown window, or Home's endless animation, holds the main looper's other messages until a frame is drawn. The copies differ slightly in timeouts and in how they fetch the started activity. I want the shared base helpers until and nextStarted to cope with frames on their own, so every test waits the same way and these per-class copies can go.

In this badge test class, await wraps the base class's until. Each poll first calls idleFor on the main looper's shadow with a 20 ms Duration, then checks the condition. next builds on await: it polls getNextStartedActivity on the screen's shadow, keeps the first non-null intent and returns it. Everything that waits goes through these two helpers. That includes shown() waiting for the progress bar to stop being VISIBLE, the grid adapter counts, the rule text, the toasts, and the paused-executor case that waits until the decor view no longer requests layout. click and the login flow use next.

This class is not the only one doing this. The other test classes have the same idea copied with small changes. One has a frames loop that runs up to 400 times, idling 20 ms and sleeping 50 ms, and whose next peeks at the started activity before calling nextStarted. Another has an await that throws "timed out" itself. A third works the same way as this one. The underlying cause is shared by all of them: a layout or traversal barrier keeps AsyncTask results and activity starts queued until a frame runs. Plain until does not advance the clock, so each class added its own workaround.

I want to fix this once in the shared base instead of keeping four slightly different copies. until should move the main looper forward a frame on each poll. nextStarted should wait, with frames running, until an activity has been started, and then take it. Once that is in place, every call in this class can use until or nextStarted directly. The imports for Duration, Callable and Looper are then unused and can go. So can await, next, and the javadoc above await. The base change belongs to another file and has to land together with this one. Otherwise the waits here would stall behind the barrier, and nextStarted might return nothing for the login-to-BadgeMyActivity start.

One detail matters. The local next consumed the intent with getNextStartedActivity, while another class peeked first and then called nextStarted. The base nextStarted has to consume exactly one intent after it waits. If it does not, a later assertion on the next start could see a stale intent. The timeouts also differ between the copies, so the base needs one limit long enough for the slowest case. That is probably the animated Home screen or the menu's out animation before its start.

The paused-executor helper depends on this too. It waits for isLayoutRequested to turn false before it runs the background tasks, and that only happens once a frame has passed. If until does not move the clock, that wait would never finish. The same applies to the progress bar wait in shown(). click still returns null when the latest dialog is a LoginDialog, and does not wait in that case. That has to stay as it is, because no activity start follows a login dialog.

I will treat the existing tests as the check. The login flow that asserts BadgeMyActivity, its "nlu" and "nlp" extras, the detail grid with one badge, the rules text, the collected grid with one item, and the "Sorry, no data can be retrieved." toasts must all still pass using only the base helpers. The other test classes, which lose their copies at the same time, must pass as well.